The price-edit dialog only works on the search results screen, because its confirm handler is tied to that screen. The object list of a sublevel is getting the same note and price popup as the search results, so changing a price there should save it and refresh that list too. Both screens should behave the same.

Right now PriceEditClickListener keeps a reference to AllSearchResultActivity. It uses that reference for only one thing: after writing the new price to the entry field and to collection_table, it calls activity.searchResultAdapter.notifyDataSetChanged() and then dismisses the dialog. So the listener is coupled to one screen only to get at its adapter. AllObjectsActivity has its own ObjectListAdapter, objectAdapter, and cannot reuse the listener as it stands. I could add a second constructor or an interface for "activities with an adapter". It is simpler to pass the ObjectListAdapter itself, since that is all the listener needs, and both screens already use that type.

I'll change the field and constructor parameter to ObjectListAdapter and keep the order: update the entry, then notify, then dismiss. AllSearchResultActivity then has to pass searchResultAdapter instead of this. The AllSearchResultActivity import probably becomes unused and needs a look. A test should check that confirming a price from each screen stores it for that reference and that the row redraws with it.